Sharing a calendar event as an .ics attachment can crash when the file cannot be written, for example if its output stream cannot be opened. The intent should still be built, just without the attachment. Separately, the helper that copies a file leaks open streams whenever the copy throws partway through. Both paths should fail cleanly and never crash or hold file handles open.

In createIcsFile, when new FileOutputStream(file) throws FileNotFoundException, the catch only prints the stack trace and carries on. It then builds a CalendarOutputter and presumably writes through a null fout, which likely fails further down. The better fix is to return null right in that catch so callers get a clear "no file" result. The caller that builds the share intent currently calls Uri.fromFile(calendarFile) unconditionally, and Uri.fromFile on null would throw. So that caller has to guard: add the URI only when calendarFile is non-null and otherwise pass an empty list in EXTRA_STREAM. Other callers of createIcsFile, if there are any, still need a look for the same null case.

copyFile opens fis and fos and closes them only on the success path, so an exception in the FileOutputStream constructor or in transferTo leaks handles. I'll nest try/finally blocks so fos closes after the transfer and fis closes regardless, even when opening fos fails. Tests should cover an unwritable destination in both places: copyFile must close its input stream and rethrow the IOException, and the share intent must build with an empty stream list instead of throwing.